When an approval is rejected and the activity used more than it gained, the reversal is wrong. It subtracts the excess usage from the accumulated total again, and it can fail with "当前购买数量超出历史累积数量". A rejection should instead give the excess usage back to the history total.

In the rejection branch where `currentTotal` (used) is greater than `activity.getCurrentCount()` (gained), the code treats the rejection like a fresh consumption. It throws if usage exceeds gained plus `activity.getTotal()`. It then sets `totalCount` to `activity.getTotal() + currentCount - currentTotal`, so total 10, gained 5, used 12 becomes 3. That is backwards. When the activity ran, the usage beyond what it gained probably already came out of the history total. Undoing it means adding that excess back, not taking it out a second time. The exception then stops a legitimate rejection.

I'll drop the check and set `totalCount` to `historyTotal + currentTotal - currentCount`, so total 3, gained 5, used 12 goes back to 10. I base this on `historyTotal`, the same value the `<= 0` branch restores, rather than `activity.getTotal()`. What `historyTotal` holds at this point still needs a look. The `totalUse` and `totalGain` decrements stay as they are. Tests should cover: used greater than gained restores the excess with no exception, and used equal to gained still takes the `historyTotal` branch.